The social web view still reads the current account through the explicit getter HiveLifecycle.getAccount(), while HiveLifecycle's account is being used as a Kotlin property across the auth views. These call sites should read it the property way so the file keeps compiling and matches the other views. Behaviour must not change.

In AuthV4SocialView the current account is read through HiveLifecycle.getAccount() in three places. The first sets the WebView's OAuth token before a load. The second fills vid and vid_type into the parameter JSON inside the posted Runnable. The third sets the token again before the inquiry page is requested through postUrlCI. The neighbouring AuthV4WebView and AuthV4GamerIdView are moving to HiveLifecycle.account, and AdultConfirm already uses that form. So account is probably being exposed as a Kotlin property, and the explicit getter call here may stop resolving or just look out of place. I will switch all four reads to HiveLifecycle.account and keep everything else as it is.

The comments require the token to be read on every call and not cached, so the property must be read fresh each time. I will not store it in a local field. A property access still goes through the getter, which keeps that guarantee. Other callers of getAccount() in the project still need a look. A test should check that after the account changes, the next load and the next inquiry request carry the new oauthToken, vid and vidType.